The post analytics screen cannot build its rows because the resource-id table has no string ids for the overview, date, audience, percentage, views, engagement, likes, comments, link-click and glossary headers, or for the glossary descriptions. Provide them so the analytics list compiles and shows proper labels.

The analytics presenter builds its list from FeedAnalyticsListItem entries and passes each one a title resource taken from ResourceIds3: overviewHeader, dateHeader, audienceHeader, percentageHeader, viewCountHeader, engagementHeader, and probably more for likes, comments and link clicks further down. ResourceIds3 is a flat table of static int fields that point at R.string values, and it has none of these yet. I'll add a field for each one, grouped at the end under a short comment. Each field maps to an analytics_* string, so the names stay consistent with each other.

I also want glossary entries, meaning a glossaryHeader and description strings for audience, percentage and view count, so the glossary section has ids ready. I'm keeping these as plain public static int fields to match the rest of the class, not making them final. The matching string resources have to exist for R to compile, so that needs checking. A test should confirm that each header row carries the expected string id.